Several Compose UI classes refer to the arrangement types nested in `j0.d_2` using the binary `$` spelling, in imports such as `j0.d_2$b` and in local declarations written as `d_2$b`. Java source can't refer to nested classes that way, so these files don't compile. Every such reference should use the ordinary dotted nested-type name so the code builds, with no change in behaviour.

In this file, two row and column setups store `j0.d_2.e` in a local whose type is written `d_2$b`, and that type comes from an import of `j0.d_2$b`. `$` is a legal identifier character, so javac looks for a top-level class literally named `d_2$b`. It won't resolve that as the nested type `b` inside `d_2`, and the file fails to compile. The fix is to import `j0.d_2.b` and declare both locals, `horizontalArrangement` and `centerArrangement`, as the fully qualified `j0.d_2.b`. The values and the calls to `j0.z1_2.a` and `j0.q_2.a` stay exactly as they are.

I'm writing the fully qualified name rather than the short `d_2.b` because this file also uses other `d_2` types, such as `p1.d_2.b_2`, and an unqualified `d_2` could be ambiguous or confusing next to them. The import then becomes redundant, but it does no harm. The same spelling problem appears across many Compose files for `d_2$a`, `d_2$i` and `d_2$j`, so each needs the same correction. Other `$` names, such as `k2.e_2$a_2$a`, probably need a look too. The real check is that the affected files compile; runtime layout should be identical.